The test of a consultant's future-task list runs on Robolectric's default screen, so it never shows whether the list is readable on a real phone. I want it to run on typical phone dimensions and to check that more than one task row fits fully on screen.

Today consultantListsHisFutureTasksAndOpensOne creates two leads and copies a task for tomorrow. It logs in as zhangwei, waits until the task list in MainActivityNew has answered, then clicks tv_car_confirmation. Nothing pins the screen size, so the layout is measured against whatever Robolectric defaults to. A row that is too tall, or a header that pushes the list down, would go unnoticed. I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080×1920 px. That ties the check to a real device class and not to the default.

After the list answers, I assert that wholeRows on the recycle_view inside tasks(main) is greater than one. Just checking that the list has items would say nothing about how much of it the user sees. I only rely on wholeRows counting rows that are fully visible inside the RecyclerView's bounds; its exact definition still needs a look. The check has to run after await, so layout has happened. The two leads probably give at least two rows, but I'd confirm that the data actually yields more than one row, or the assertion fails for the wrong reason.